An inbound call that is answered before its telephony connection is attached stays shown as ringing once the connection arrives. A new call also does not start with the audio route its creator passes in. Answered calls should show as active, and new calls should begin on the right route.

Today the `PSPCall` constructor takes a second argument, `holdState`, and ignores it. `mCurrentAudioRoute` therefore starts at whatever its field default is, not at the route the creator knows. I am repurposing that argument as `audioRoute` and storing it. Every caller of the constructor then has to pass a route rather than a hold state, so those call sites still need a look.

When `setConnection` runs for an inbound call, it only calls `setRinging`. If the user answers before `mConnection` exists, the answer is lost and the connection sits ringing. I want `setConnection` to check a pending-answer flag, `mPendingAnswered`, right after `setRinging`. If it is set, the method clears it and calls `setActive`, so the connection still passes through ringing on its way to active. The answer handler has to set that flag whenever it runs with no connection yet, and that path needs checking. Clearing the flag means a second `setConnection` call does not reactivate the call. The outbound and held branches are left untouched.

Tests should pin three things. First, answering before the connection exists leads to ringing and then active. Second, with no early answer, the call only rings. Third, the constructor's route ends up in `mCurrentAudioRoute`.